The click listeners for the image-picker bottom sheet and several other dialogs and adapters reach the handlers through static trampoline helpers, because the handlers are private. That extra layer is noise. Each listener should call the handler on its owner directly, with tap behaviour left as it is.

Today PickImageDialogBottomSheet keeps dismissSheet, pickGalleryAndDismiss and cameraAndDismiss private. PickImageSheetClickListener therefore goes through static invokeDoneClick, invokePickGalleryClick and invokeCameraClick helpers that take the sheet and the view. The listener already holds the sheet instance, so the only reason for the indirection is visibility. I'll make the three handlers package-private rather than public. The listener then calls sheet.dismissSheet, sheet.pickGalleryAndDismiss and sheet.cameraAndDismiss directly, while callers outside the package still can't reach them. This works only if the listener sits in the same package as the sheet, which I still need to confirm. The static helpers probably become dead code and need checking for other callers before they go.

The handler bodies don't change. Index 0 only dismisses. Index 1 and any other value call the listener and dismiss only when onDismissListener is non-null, so without a listener the sheet stays open. The same widening applies to handlers in the other dialogs, adapters and fragments. Tests should pin this down: index 0 dismisses, index 1 calls onPickGallery and dismisses, and an index such as 5 calls onCamera. With no listener, both index 1 and the camera path must leave the sheet open.